Removing a profile avatar or banner takes its error holder as an opaque type named `cg4`, and it reports failures through a `setValue` call on it. The screen's error holder should be typed as a Compose mutable state, so that callers pass the state they already hold and any failure still shows up on the screen.

Today `removeProfileImage` builds a DELETE request for "profile/hero" or "profile/avatar", depending on `banner`. It rethrows `CancellationException`, and for any other throwable it calls `error.setValue(ErrorText.from(e))` on a parameter of the unclear type `cg4`. The doc comment already calls `error` "the screen's error holder". The code that reads the error probably observes a Compose state. So I type the parameter as `androidx.compose.runtime.MutableState<Any?>` and assign through `error.value`. That is the idiomatic property setter, and it is what any caller holding a `mutableStateOf<Any?>` can supply without wrapping. I keep the element type `Any?` rather than narrowing it to the type `ErrorText.from` returns, because I can't confirm what else writes into the same holder.

The cancellation handling and the request path stay exactly as they are. Every caller of `removeProfileImage` still needs a look, to make sure it passes the state object itself and not some wrapper. A test should pin down two things: a failing request leaves the `ErrorText` in `error.value`, and a cancellation propagates without writing to the state.